The three confirmation dialogs for real-name auth, not-verified status and disallowed functions still reach the chat repository through a static INSTANCE field. That access style no longer matches how ChatRepo is exposed, so these call sites are inconsistent with the rest of the codebase and may fail to compile. They should call the repository directly while keeping the same confirm-then-reopen behaviour.

Today showRealNameAuthDialog, showNotVerifiedDialog and showFuncNotAllowDialog each await ConfirmDialog.Factory.showAndAwait. When the result is exactly true, each one calls ChatRepo.INSTANCE.reopenLastChat(). A cancel or a null result does nothing, and the comment in the first function documents that rule. The only problem is the INSTANCE hop. It is the Java-style way of reaching a Kotlin object singleton from outside. Since ChatRepo is probably a Kotlin object used from Kotlin here, the idiomatic call is ChatRepo.reopenLastChat(). If INSTANCE is no longer generated or exposed, the current form may not even compile. I will swap all three sites to the direct call. I won't add a wrapper or an injected repository; that would be more machinery than a pure access-path fix needs.

Nothing else in these functions changes. The titles, content strings, the showCancel, cancelable and cancelOnTouchOutside flags, requestClient = navHost, and the strict == true check all stay as they are. So the null and cancel cases still skip the reopen, and getFuncName still fills the function tip. I should search the project for other uses of ChatRepo.INSTANCE from Kotlin, since those would need the same update. Java callers may still need INSTANCE, or a @JvmStatic, depending on how ChatRepo is declared, and that needs a look. A test should confirm that reopenLastChat runs only when the dialog returns true, not on false or null.